When the user switches tabs while records are selected, the action mode is only ended after the new page is already current. Its teardown can then clear or act on the wrong tab's list. The selection should end on the tab that holds it, before the switch.

The tab-selected callback `a` currently calls `viewPager.setCurrentItem`, then loops over the tabs matching the FragmentInfo tag and updates `currentPosition`, and only then calls `actionMode.finish()`. Finishing the mode probably notifies the fragment through `currentPosition` or the pager's current item to clear its checked rows. By that point both already point at the new tab, so the old tab keeps its stale selection and the new tab's records may be cleared or acted on. The fix is to finish the mode first, while `currentPosition` and the pager still refer to the tab that owns the selection.

I prefer moving the call over passing the old position into the destroy path, because the ordering alone fixes it. The null check stays, for switches without a selection. The destroy callback and the SelectionController methods that read `currentPosition` still need a look, to confirm they resolve the owning fragment that way. A test should select items on one tab, switch tabs, and check that the first tab's selection is cleared and the second tab's list is untouched.